The map callback stubs, starting with the map-ready one, sit on a binder base class whose name is unclear and which only a few stubs share. They should use the maps library's own internal binder base, so that callbacks are still dispatched correctly and the stubs stay consistent across the codebase.

Right now MapReadyCallbackStub extends x5.l_2 and passes the IOnMapReadyCallback descriptor to its constructor. It overrides o0 to handle incoming transactions, and any code other than 1 returns false. The base I want is com.google.android.gms.internal.maps.zzb, whose dispatch hook is zza with the same signature. Changing only the superclass is not enough. If the method kept the name o0, it would no longer override anything, and the base would probably never route code 1 to our handler. So I rename it to zza together with the superclass. I also drop the stale "x5.l_2" note on @Override and keep the annotation so the compiler confirms the override. I could keep the x5 classes around as a shim, but that would leave two parallel base classes, so I'd rather move everything over.

The same change is needed in every sibling stub: camera move, idle, canceled and move-started, street view ready, marker click, panorama click and the long-click stubs. Their parcel helpers move as well. x5.m_2 becomes zzc, and x5.g0_2.B0 becomes zzw.zzb. The rest of this file's body, which turns the incoming binder into a GoogleMapDelegate, still needs a look for any x5 references. A test should do three things. Send transaction code 1 with the IOnMapReadyCallback descriptor and check that the callback fires and that the reply carries the no-exception header. Check that any other code returns false. Check that the descriptor is unchanged.